When a segmented download is joined, a segment whose server connection drops early is still appended as if it were complete. The output file ends up silently truncated and corrupt. A short segment should make the download fail with a clear error instead.

In DownloadEngine, the loop over segments resolves each one against download.getUri(), opens it with openStream(), and copies bytes into out until read returns -1. An early end of stream looks the same as a normal end, so a truncated response is written out and the loop moves on to the next segment. Nothing checks that each part arrived whole.

I'll open each segment with openConnection() so I can read getContentLengthLong(). While copying I subtract each chunk from that count. If anything is left after the stream ends, I throw an IOException that names the segment and how many bytes are missing. The existing finally still closes the part. When no length is known, the value is -1, which never passes the left > 0 check, so those segments behave as before. Surplus bytes are not treated as an error. A test should serve a segment whose declared Content-Length is bigger than the body and expect the failure. Another test should check that a segment with no declared length still joins.